When a hybrid web page sets an opaque status/title bar colour, the page body still gets a top padding equal to the full bar height. The web view is normally already offset below the bar, so content ends up pushed down twice and a blank gap appears. The page should be padded only by whatever part of the bar the web view's own margin does not already cover.

Right now, in the bar-colour handler in BaseHybridWebActivity, any alpha below 255 counts as translucent. In that case `pading` is 0, the divider and progress bar are hidden, and `setWebviewMargin(0)` lets content run under the bar. For an opaque colour the margin is left alone and `pading` is set to `getTopMargin()`. That value goes through `DPIUtil.px2dip` into `document.body.style.paddingTop`. The trouble is that the web view's existing top margin probably already equals the bar height, so the bar's height gets applied twice.

The fix is to subtract the web view's current `topMargin` from `getTopMargin()`, read through its `ViewGroup.MarginLayoutParams`. I'd rather not change the margin in the opaque case, because that path deliberately keeps the layout as it is. When the web view already sits below the bar, the padding becomes 0. If an earlier translucent call set the margin to 0, the full bar height becomes CSS padding, so the page still clears the floating bar. The translucent path stays the same. A test should cover three cases: opaque with the normal margin gives padding 0, opaque after a translucent call gives the full bar height in dp, and translucent gives 0. The cast assumes the layout params are margin params, which I still need to check.